When the place search in PlaceList fails, whether from a non-200 status or a request that throws, the list is built from whatever Gdata.line held from an earlier answer. That can be stale results or another screen's data. A thrown request also fails silently, and the non-200 toast is made off the UI thread. A failed fetch should show a "Connection Error.." toast and then the empty "not found" outcome, never old data.

At present doInBackground in PlaceList fills Gdata.line only when the status is 200. On any other status it leaves the old value in place and calls Toast.makeText straight from the background thread, which Android does not allow. When client.execute or the reading step throws, the empty catch swallows the error, so there is no message and the old Gdata.line stays. onPostExecute always reads Gdata.line and never the returned value, which is always null. So a failure shows whatever was stored last, perhaps by another screen, since Gdata is shared. The client's connection manager is also never shut down.

I will set Gdata.line to "" before the try. Every failure path then falls through to the "not found" dialog. That beats trying to restore a prior value, which would have nothing reliable to go back to. Both toasts go through runOnUiThread, and on the normal path I shut down the connection manager after the status branch. The same fix belongs in BusStopList, the news screen and the complaint fragment, which share this pattern. A test should make the fetch fail after a successful search and check that a toast and the not-found dialog appear, with no old rows.